When a user starts a group call and then leaves the screen and comes back (for example, backgrounding the app and returning), the call screen loses its connection to the running group call session service and stops reflecting or controlling the ongoing call. The screen should reconnect to the session when it becomes visible again, but only if a call was actually started from it. Its audio handling should also be ready as soon as the views are set up.

Right now the fragment binds to VoIPGroupCallSessionService only once, inside the flow that starts the call, and keeps isServiceBounded and serviceBinder to track that connection. I expect the binding is dropped when the fragment stops, probably via the connection closure or an unbind in onStop, which needs a look. Nothing binds again afterward, so a fragment that comes back to the foreground stays detached from a session that is still running. I'll remember that a bind was requested, in a private isServiceBindRequested flag set just before the first bindService call. In onStart I'll rebind with the same session intent, serviceConnection and BIND_AUTO_CREATE, but only when that flag is set and isServiceBounded is false. That keeps the first onStart, before any call exists, from creating the service, and it avoids a second bind while one is still live. Rebinding in onResume would fire too often, and always binding in onStart would start the service before the user has begun a call.

Separately, audioManager is probably used by view handlers before anything assigns it. I'll get it from the AUDIO_SERVICE system service at the top of initViews. A test should check that going through stop and start after a call begins rebinds exactly once, and that a fresh fragment with no call never binds.